The tool buttons on the paint screen are not the same size as the buttons on the crop screen, so moving between the two screens looks inconsistent. Their side is currently derived from a general spacing value, not from the size the crop screen uses. The paint screen's tool buttons should match the crop screen's buttons exactly, and keep matching if that size changes later. The image's position and size on the paint screen must stay as they are now.

In PaintScreen the tool button side comes from the private buttonSide helper. That helper returns screen.chat.composable.getSpacingLarge(sh) as a pixel float, which is then turned back into Dp with sh.dp(sh.pxToDp(...)). The button size is therefore tied to a spacing constant, not to the size the crop screen gives its buttons. That is why the two screens can drift apart. The crop screen's size is available as screen.chat.composable.buttonSize(sh). Reading it directly, with a short comment on why, keeps a single source of truth. The alternative is to change buttonSide to reproduce the crop value, but that would copy the number and could drift again. Because buttonSize probably already yields a Dp, the later size.value use should still work. I need to check that it does, and that nothing else calls buttonSide before I delete it.

The image Modifier has the same clumsy sh.dp(sh.pxToDp(...)) round trip for its offset and size. sh.pxAsDp does this in one step, and I will use it there too. Once nothing else in the file uses the app.riff.dp import, the import can go. I expect pxAsDp to give the same Dp values as the old chain, but I should confirm that it does not round differently.

A test should check that the paint screen's tool buttons have the same side as the crop screen's buttons at more than one density. It should also check that the image's offset and size are unchanged for a given rect.